When the chat screen is already open and gets a new intent, the at-message it jumps to comes from the activity's old intent and not from the new one, so the wrong message can be highlighted. The at-message should come from the intent that is being handled.

The method that sets up the chat gets an intent as a parameter. It reads conversationType, conversationId and extraUserId from that intent, but it reads atMsgId through getIntent(), which is the activity's stored intent. On first launch the two are the same. When the method runs from onNewIntent they can differ. The comment even says so: atMsg can come from a different intent than the one passed in. So the bundle passed to ChattingFragment holds the extras of the new intent but the at-message of the old one. The fix is to read atMsgId from the intent parameter, the same as the other extras, and to rewrite the comment so it says both come from the given intent.

Another option is to call setIntent in onNewIntent. I still need to check whether that already happens. Even so, reading from the parameter keeps this method self-contained. A test should deliver a second intent with a different atMsgId and check that the fragment's UNREAD_AT_MSG argument matches the second intent. A missing atMsgId should give null, not the old message.